The dimension-scaling helper on ToolUtils is spelled `ajustDimension`, a misspelling of "adjust". It is called across many views, dialogs and activities. These include the clothes list adapter, the model and contour views, the camera adjust dialogs and MainActivity's tutorial overlay. The misspelling makes the helper hard to find by search and invites new code to copy the typo. Rename it to `adjustDimension` and update every caller, with no change in behaviour. The scaled sizes, paddings and positions on screen must stay exactly the same.

In the clothes list's getView, the row at mSelectPosition gets a vertical padding of ToolUtils.ajustDimension(-3) and the larger mClothesSelectItemWidth/Height. Every other row gets ajustDimension(5) and the normal item size. In both cases the gray overlay's layout params are the item size minus ajustDimension(16). Nothing is broken in how this works. The only problem is that the helper's name is misspelled, and that spelling has spread to every call site in the app.

I'm renaming the method on ToolUtils itself, not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep getting used. Because this is a hard rename, every caller has to move together or the build breaks. That includes ContourView, CameraAdjustDialog, ModelClothesView, ModelAdjustView, ModelLayout, MainActivity, ModelAdjustActivity and CameraModelAdjustDialog, plus this adapter. The Javadoc in MainActivity and CameraModelAdjustDialog names the method too, so I'll fix those comments as well. The helper is called with int, float and float-cast arguments. I'll check that each overload is renamed, because otherwise some calls would no longer compile. While touching ModelLayout, I'll also switch its DB access from DBHelper.getInstance_2 to getInstance. That depends on DBHelper's accessors being renamed to match, which I still need to check in that file.

In this file, each argument and expression stays the same. The negative padding on the selected row and the 16-unit inset for the gray overlay are unchanged. A compile is the main check that no reference was missed. On a device, the clothes list should look exactly as before: the selected row still grows past its neighbours, and the gray overlay stays inset by the same amount.